The local variable names in the proxy line screen are hard to follow. The encrypted token and user IP passed to getLineList are called enKeyApiUrl and enkeykeyuserIp, which suggests a URL that does not exist. The parsed server response is a bare t. The same loose naming shows up in the phone binding and feedback screens. I want these locals renamed to say what they hold, so the request and response code reads plainly. Behaviour must not change.

In ProxyLineActivity the request encrypts two values with ConstantUtil().GOLINKENCRYKEY and passes them to model.getLineList. The first is the token from sp, and it sits in a variable named enKeyApiUrl. The second is the user IP, named enkeykeyuserIp. The response handler parses the reply into a ServerEntity called t. When t.code is 200 it caches the entity under goLinkCurrentServerNode and then calls setData. Otherwise it shows t?.msg in a banner. Nothing is wrong at runtime. The names are just misleading, and enKeyApiUrl is the worst because it names something the value is not.

I'll rename the two request values to token and userIp, and the parsed response to entity. That matches how other screens in this pass name the same things, such as PhoneBandActivity and UploadFeedBackActivity, so the convention stays consistent. I'm not pulling the repeated enCryptKey calls into a helper or changing the argument order to getLineList. That would mix refactoring with renaming and make review harder.

The renames must keep everything else identical:
- the same encryption calls on the same sp keys;
- the same two empty strings in the middle of the getLineList call;
- the null and code == 200 check;
- the cache write happening before setData;
- the null-safe msg in the else branch.

There's nothing new to test. The code still compiles the same way, and a check that a code-200 response gets cached and rendered should keep passing unchanged.